Across the codebase, calendar lookups and date-field reads are wrapped in explicit casts that the types already guarantee. In HolidayProvider, the Easter calculations cast the looked-up calendar to JulianCalendar or GregorianCalendar just to call getJulianDay. I want that noise gone, with no change in behaviour.

Both Easter routines in HolidayProvider compute year, month and day. They then fetch a calendar by name through this.calendars.getCalendar, with "calendar-julian" or "calendar-gregorian". Each result is cast to its concrete class before getJulianDay(year, month, day) is called. The JulianCalendar import exists only for that cast. I believe the calendar type that getCalendar returns already declares getJulianDay with that signature, so neither cast adds anything. I should confirm that before relying on it, since the code won't compile otherwise.

I'm dropping both casts and the JulianCalendar import. The GregorianCalendar import stays because other code in the file probably still uses it, and I need to check that. The same cleanup covers the other files, where typed DateFields maps and typed return values make the (Integer) and (List) casts redundant. The computed Julian days must not change, so a test should pin Easter dates for a few known years under both the Julian and Gregorian paths.